When the H5 game page calls the SDK's login through the JavaScript bridge, the call arrives on the WebView's own thread rather than the UI thread. Opening the login dialog or changing the floating view from there breaks. Login from a web game should work regardless of the calling thread, and the test should reproduce that.

Right now the web game test calls bridge.wyLogin() directly on the test thread. That is the main looper under Robolectric, so every UI touch it triggers happens on the UI thread. It passes even though a real WebView invokes @JavascriptInterface methods on a background thread. LoginViewDialogFrame.showLoginDialog inflates views and attaches them, and FloatingView.setVisibility changes mRoot, both straight from the caller's thread. I'm making both post to runOnUiThread, so that whichever thread calls them is fine, and the bridge code doesn't have to care.

In the test, I'll run wyLogin on a separate Thread and join it, the way a real WebView would. The method then needs throws Exception for join. After the join, the posted dialog work probably sits queued on the main looper. shown("visitor_login_iv") likely waits or idles until the view appears, but that's worth checking. The rest of the flow should stay the same. The success callback should still come back as a javascript:wyLogin_Success_Callback URL, and AppConfig.sCurrentUid should still be set.